On the eye level (77), a touch or drag exactly on the screen centre computes a zero distance. The pupil position is then divided by it, which fails. A finger on the centre should simply put the pupil back in the middle of the eye. The level should keep working there.

In Level_Eye the pupil offset comes from the absolute x and y distances between the touch and the screen centre. These are scaled to a fixed length by dividing by the integer hypotenuse, hypothenuse. When the finger sits exactly on the centre, both distances are zero, so the hypotenuse is zero and the integer division throws. I clamp the hypotenuse to at least 1. With both distances zero, the numerators are zero, so x_value and y_value come out as zero and the pupil sits at the centre. Any non-zero offset has a hypotenuse of at least 1 anyway, so the scaling for ordinary touches is unchanged. I prefer this to a special-case branch because it keeps a single code path. I also update the comment to say what happens at the centre.

In Levels76To100Test, before the circle gesture, I check that moving to (cx + r, cy) puts eyeIn's posX at cx + screenHeight/10. That is probably the scaled length. Moving to (cx, cy) must then bring posX back to cx without crashing. I then move back to the start and let the existing circle loop complete the level.